The level card no longer lines up with the shared code around it. The theme tint, the wording helpers, the level and progression models, the time formatter and the game UI text pieces have all been renamed. This card still refers to the old names, so it is out of step with the rest of the app and will not build.

The card should keep looking and reading exactly as before. That means the same badge colours, the same number colour and the same subtitle under the title. The summary line should still say how many stars are still needed to open a level, or give solved, stars and record for an open one.

Right now the card content reads several things by their old names. It takes the badge fill from `teinte.background` and the level-number colour from `teinte.ink`. It shows the subtitle through `GameUi.intention(level.intention, …)`. For the locked summary it reads `previous.stars` and `progression.byLevel`. For the unlocked summary it uses `progress.solved`. Plural forms come from `Wording.plural`, the best time is formatted by `S.k_2.m`, and the summary style is `GameUi.statsStyle`. Those members have been renamed in the shared code, and other screens in the same pass already moved to the new names. For example, the stats chart and calendar now use `GameUi.EmptyTextStyle`, and the level item now uses `GameUi.BodyText`. This card is one of the places still left on the old ones.

The fix is to point each reference at its current name and leave the logic alone. On the tint, the soft variant `doux` takes the place of `background` for the badge, and `texte` takes the place of `ink` for the number. Plurals come from `DateLabels.pluralize`, and `DateLabels.DAYS` replaces `Wording.items`. The subtitle becomes `GameUi.SubtitleText(level.pitch, …)`, and the best time goes through `widget.WidgetHelpersKt.formatTime`. On the models, the stars required on the previous level are now `starsForNext`. That name also says more clearly what the comment's worked example means: the previous level needs 12 stars and has 9. The per-level map is `parNiveau`, and the solved count is `resolved`.

I could also clean things up here, for example by dropping the `List items = …` locals, which are assigned and never used. I will keep them and only swap the source, so the card's behaviour does not change. Style is the one place I am less sure. `GameUi.EmptyTextStyle` now replaces what used to be separate named styles in several files: stats labels, day numbers, and this summary. That is probably the consolidated style. I still need to check that it gives the summary the same look `statsStyle` did, and not just an empty merge onto the typography's `l` entry.

The edge cases stay as they are, and I need to keep them intact. `teinte` is still read only when `tinted` is true. The completed branch still wins with `theme.greenBackground`, and untinted cards fall back to `theme.surfaceAlt` and `theme.ink`. On the locked path, a null `starsForNext` still gives "Niveau fermé.". A missing entry in `parNiveau` still counts as zero stars, and `Math.max(0, …)` keeps the missing count from going negative once the previous level has more stars than it needs. On the unlocked path, `progress` must still be non-null whenever `locked` is false. The " · record …" suffix is still added only when `bestSeconds` is non-null.

Other code also has to match. `Level` must expose `pitch` and `starsForNext`, `Progression` must expose `parNiveau`, and `LevelBlock` must expose `resolved` alongside `stars` and `bestSeconds`. `DateLabels` must have `DAYS` and `pluralize`, and the tint must have `doux` and `texte`. I need to confirm these exist with the same types. The most important check is that `formatTime` takes a double and returns the same text `S.k_2.m` did. Any leftover users of the old names elsewhere will also need a look.

A test should pin down both summary strings. For a locked level whose previous level needs 12 stars and has 9, it should produce "Encore 3 étoiles au niveau <title> pour l'ouvrir.". It should also cover the singular form, and the zero case when the previous level has met or passed the requirement. For an open level it should produce "42 sur 300 · 5 étoiles", plus " · record <formatted>" only when a best time is present. A rendering check on the badge and number colours, for tinted, completed and plain cards, would catch a mix-up between the renamed tint fields.